The -Dtaps script that drives the game in GameStart only supports single taps with a wait, the back key and restart. It has no way to set who is signed in to Facebook, and no way to keep tapping a spot until the game opens another activity. Scripts should be able to do both, so runs that depend on sign-in or on a slow screen change are reliable instead of guessing fixed waits.

Right now the token loop in GameStart handles "restart" (stop, launch, then wait startwait, default 7000), "back", and otherwise splits the token on "/" into "x,y" and an optional wait in ms. Nothing lets a script set a system property such as facebook.user, which the sign-in path probably reads. A script also cannot wait for an activity to start except by guessing a long fixed delay. I'll add two token forms. "name=value" splits on the first "=" only, so a value may itself contain "=". It sets the property and takes zero wait. "x,y+" remembers lastStarted, then taps and runs for -Dwait ms until lastStarted changes, capped at 300 tries so a script cannot hang.

Order matters here. The "=" and "+" checks have to come before the x,y fallback so those tokens are never parsed as numbers. The class Javadoc needs updating to describe both forms. A test should check that a property token sets the property and that a "+" tap stops once an activity starts. Tests that set facebook.user themselves, such as HighScoreTest, also clear it afterwards.